The song-row callbacks are misleadingly named. A row's first button downloads the song, or on the downloads tab asks before deleting it. The second button shares it. Yet the callbacks are called "music prepared" and "music changed", and the row views keep the song in a field named `book`. Anyone reading a fragment or a row view has to trace the wiring to learn what a click does. The names should describe the two buttons plainly, with no change in behaviour.

Right now `ActionItemView` keeps its bound `MusicDomain` in a field called `book`. `onClick` sends `item_action1_button_first` to `listener.onMusicPrepared` and `item_action1_button_second` to `listener.onMusicChanged`, and both calls are skipped when the listener is null. The implementations say what the buttons really do. `SongListFragment.onMusicPrepared` downloads the song, and `DownloadFragment.onMusicPrepared` opens a delete-confirmation popup whose comment even says "despite the callback name". Both `onMusicChanged` methods build a share intent. The interface doc describes preparation and song changes, which is simply wrong.

I plan to rename the interface methods to `onActionClicked` and `onShareClicked`. "Action" fits both download and delete without tying the name to either tab. I will also rename `book` to `song` in the fields and `bind` parameters of `ActionItemView`, `DownloadItemView` and `CheckItemView`, and fix the comment in `onClick`. I am not splitting the interface per tab, because `ActionItemView` and `DownloadItemView` share the `list_item_addition` ids and one callback. While I'm at it, `DownloadItemView`'s `deleteButton` becomes `shareButton`, since that second button shares. Its DAO field and `DownloadFragment`'s `downloadManager` both become `downloadDao`. Any other implementer of `MusicCallback` has to be renamed too, or the build breaks, so I need to search the project for them.

This is a rename only. The null-listener guard stays, and so does the ring-marker visibility set in both branches of the `getRingId` check. A test should check that tapping the first button calls `onActionClicked` with the most recently bound song, and the second calls `onShareClicked`. It should use a recycled row, and it should confirm that nothing happens when the listener is null.